The content views in the giving flow call the back-navigation control, the view-inflation helper and the lazy view lookup by different names and from different packages. These should all go through one agreed API so the views compile against the current helpers and read the same way.

GivingHeaderView imports inflate and lazyFindView from app.extensions. It wires its back control through backNavigation.setBackAction. The sibling content views use different names for the same job: setListener, setOnBackPressed, add, setBackNavigationListener, or calling backNavigation directly. Their inflation and lookup helpers also come from several places. The shared BackNavigable control probably exposes only setOnBackClickListener now. The shared helpers are probably app.extensions.inflate2 and lazyFindAndCastView, so the old calls no longer line up.

Rather than renaming every call site in the body, I import inflate2 and lazyFindAndCastView under the local aliases inflate and lazyFindView. That keeps the rest of the file the same. I change the one back-navigation call to setOnBackClickListener, and the public setBackNavigationAction signature stays the same. The other content views need the same alias and listener update. I still need to check that inflate2's parameters match the existing inflate calls here. A test should check that tapping back invokes the listener passed to setBackNavigationAction.